The face-password setup screen looks for the "9400" reply in the wrong part of the device notification. As a result it never recognises the confirmation and never goes on to add the face password. It should check the frame's first attribute key and value.

The notification handler in FaceSetActivity converts notify.byteData to a hex string with ByteTool.bytesToHex and takes characters 10 to 13. Those are bytes 5 and 6. It compares them with "9400", and on a match it proceeds toward addFacePwd after the link falls back to an MTU of 23. The frame's first attribute is not at that position. After the count and length fields, its key and value sit at bytes 7 and 8, which are hex characters 14 to 17. So the comparison reads the wrong bytes and probably never matches the real reply.

I am moving the substring to 14..18 and rewriting the comment. The comment should say the notification now needs at least 9 bytes. A shorter payload makes substring throw, and the handler already assumed a minimum length of 7 bytes before this fix, so that risk is not new, but the minimum rises from 7 bytes to 9. Parsing the attribute structure properly would be sturdier, but a fixed offset matches how this handler works today. Other handlers that slice the same frame type probably deserve a look. A test should feed a frame with a 9400 attribute at bytes 7–8 and confirm the match fires. It should also confirm that 9400 placed at bytes 5–6 no longer triggers it.